Saving upload settings with a minimum file size larger than the maximum returns a "Minimum file size cannot exceed maximum file size" error, but the bad values, and any other fields in the same request, are saved anyway. The error is misleading and leaves upload limits in a contradictory state. An invalid combination should be rejected with nothing written, and valid updates should keep working, including ones that send only one of the size fields.

Right now updateUploadSettings writes upload_min_size_kb and upload_max_size_mb through appSettingsService.put as soon as each key appears in the body. It then handles maxFiles and the undo window. Only after that does it read the stored values back with getUploadMinSizeKb and getUploadMaxSizeMb and compare them. By the time it returns the bad request, every put has already happened. Unless something wraps the controller in a transaction, and the controller itself does nothing to roll back, the rejected values stay stored.

My plan is to work out the effective minimum and maximum before any write. Each value comes from the body through toPositiveInt when its key is present, with the same fallbacks of 1 and 25. Otherwise it comes from the current stored setting. That keeps partial updates right, because a new minimum alone is checked against the saved maximum. I run the same check, keeping the long arithmetic so the byte comparison does not overflow. Only if it passes do I store anything, reusing the values I already computed. Moving the check before the writes is simpler than undoing writes after the fact. It also stops maxFiles and the undo seconds from being saved as part of a rejected request. A test should send a minimum above the maximum, alone and together with maxFiles, and confirm a 400 response with all stored settings unchanged. It should also confirm that a valid update sending a single size field still succeeds.